The Skyflow vault address is hardcoded in the handler. Unlike the app's other endpoints, it ignores the app's central server configuration, so it cannot be pointed elsewhere per build or environment. It should resolve through that shared configuration, keeping the current address as the default.

When the Skyflow client is initialised, the handler builds a Configuration with a placeholder vault ID and a literal vault URL. It also passes the token provider and Options with LogLevel.DEBUG and Env.DEV. Because the URL is a fixed string, any server override the app applies through Config never reaches Skyflow. I want the URL to go through Config's server-URL helper, with the current address as the fallback. I prefer this to adding a separate constant or build field because Config already appears to be where server addresses are handled. Config is also being reshaped elsewhere; isEmulator, for example, is now read as a property. So I need the com.privazo.paymobile.Config import here and must use whatever form that helper has.

I'll write the fallback with a trailing slash, which is probably the base-URL form the helper expects. I still need to check whether the Skyflow SDK adds its own path separators, because that could produce a double slash. The vault ID and Options stay as they are. A test should check that, with no override, the configured vault URL resolves to the default address. With an override set, it should follow the override, and the request paths should be built correctly.